Several generated view-binding classes, including the one for the trade order confirmation dialog, look up their child views through a method name that the ViewBinding library does not offer, so the module does not build and these dialogs cannot be shown. The binding classes should use the child-view lookup the library really provides, with the same casts and the same behaviour when an id is missing. This has to hold across every binding class that uses the wrong name, not just this one, or the build stays broken.

Today the `bind` method of `DialogFragmentTradeOrderConfirmBinding` goes through a fixed list of ids inside the `missingId` labelled block. For each one it sets `id`, asks `ViewBindings.findChildById(rootView, id)` for the view, casts it to the expected widget type (`AppCompatCheckBox`, `Guideline`, `SwitchButton`, `DigitalFontTextView`, `TextView`), and breaks out of the block if the result is null. `divider` is the exception: it is kept as a plain `View` with no cast. The structure is sound. The trouble is the helper name. The androidx `ViewBindings` class exposes `findChildViewById(View, int)`, not `findChildById`, so every call site fails to resolve.

The fix is to call `findChildViewById` at each lookup and leave everything else alone. The other option the code suggests is a small local shim called `findChildById` that forwards to the library. That keeps the call sites as they are, but it adds a second, project-owned `ViewBindings` that would shadow or clash with the library import, and it would need its own upkeep. Calling the library method directly is simpler and matches what the binding generator normally writes. One sibling class, `DialogCopyTradingFollowConfirmBinding`, calls `ViewBindings.a(...)`. That name is unclear too and does not resolve either, so it moves to the same method.

On behaviour, `findChildViewById` walks the children of the root and returns null when the id is absent. That matches the null checks that follow each call, so the `break missingId` path works as it did. The casts stay as they are, so the type rules stay too. `guideline9` must still be a `Guideline` or the cast throws `ClassCastException`. `divider` still accepts any view type, because it is never cast. The order of the lookups does not change, and `id` is still assigned before each call. That matters because whatever runs after the block probably uses the last `id` to report which view was missing, and I need to check that this reporting still names the right resource.

More than this file has to change. The stop-order reminder, order-type select and trade ST alert bindings use the same wrong name, the copy-trading follow confirm binding uses `ViewBindings.a`, and other binding classes in the project probably use a wrong name as well. I will search the whole source tree for `findChildById` and for `ViewBindings.a(` and change every hit. Fixing only some of them still leaves the build broken. I also need to confirm that the imports in these files point at `androidx.viewbinding.ViewBindings`, and that the viewbinding dependency is new enough to include `findChildViewById`. If it is not, the method will not resolve and the dependency has to move.

I will not change any widget types, ids, or the shape of the labelled block. The only edit is the name of the lookup method. That keeps the change mechanical and easy to review across many files.

A test should first show that the module compiles. Beyond that, an instrumented or Robolectric test that inflates the trade order confirmation layout and calls `bind` should get a non-null binding with every field filled, including `divider`, `guideline9` and `swCetAsFees`. A second test should inflate a layout that lacks one required id and check that `bind` fails and that the failure names that id. The same check is worth running for the reminder, order-type select and copy-trading dialogs.